The focus slider's spacing looks wrong. The 2.0 value used for the first and last padding arguments is treated as 2 dp and turned into pixels, but it is meant as 2 px. It should be turned into dp so the padding comes out at the intended size on every screen density.

Right now the composable reads the current density through `composerImpl.consume(CompositionLocalsKt.getLocalDensity())`, casts it to `DensityConversions`, and calls `toPx(2.0F)`. The resulting `spacing` is passed as the first and last padding arguments further down. Those padding arguments take dp, so feeding them a pixel count scales the gap by the density. On a high-density screen that can make the padding several times larger than intended. The value is really 2 px, so the conversion runs the wrong way. The fix is to call `pxToDp(2.0F)` on the same density object and to update the comment to match.

I keep the density lookup and change only the direction of the conversion. Hard-coding a dp constant would lose the tie to the current density. If density is 1, both directions give the same number, so that case stays the same. I should probably check that `pxToDp` exists on `DensityConversions` and that no other caller relies on `spacing` being in pixels. A test should pin down that at densities such as 2 and 3 the padding equals 2 divided by the density, not 2 times it.